The script runtime's lifecycle entry points are hard to read and easy to misuse. FocusManager exposes init2, start2 and stop, plus a checkMainThread guard, and it calls collaborators by names like scheduleTimed and requestModule that don't say what they do. I'm adding a test harness that boots the real program under Robolectric and drives widgets through the loop, and it needs to call these by clear names. The entry points should become initialize, start, shutdown and assertOnMainThread, with documentation that matches. Their behaviour must stay exactly the same.

FocusManager runs all script work on one thread that drains the TaskScheduler queue. Its lifecycle is a set of static calls. init2 throws if an instance already exists. start2 refuses to run without an instance and uses the volatile running flag so a second loop thread or scheduler is never started. stop clears running, stops the scheduler, nulls mainThread and clears instance, so a later init2 can succeed. checkMainThread lets any thread through until run() records the loop thread, and again after stop. None of that logic is wrong. The trouble is that the names hide it. "2" suffixes suggest a second variant that doesn't exist, and "check" doesn't say the method throws.

The shared API around this class is also being renamed to read as intent. TaskScheduler's delayed posting becomes postDelayed, matching the existing postEvent. ModuleManager's completion call after a script reports success becomes finishLoading, since at that point nothing is being requested. PlatformModule's registration becomes init and Screen's becomes register. In this file those show up as call sites in enableKeyboard, in the script-event handling, and in the module registration list. Elsewhere, widget code such as the keyboard button moves to the same postDelayed name and to ObjectPools.acquireFlags. Because these are plain renames, I'm keeping every signature, argument and ordering as it is. That includes the 200 ms keyboard bootstrap delay and the upgrade path after finishLoading.

I considered keeping the old names as deprecated aliases that forward to the new ones. But the harness and the platform launcher are the only callers that matter, and leaving two names for each lifecycle step would bring back the ambiguity I'm trying to remove. So I'm doing a clean rename and fixing every caller. Any launcher or activity code that calls init2, start2, stop or checkMainThread still needs a look so it compiles against the new names. The same goes for other implementers or callers of scheduleTimed, requestModule, PlatformModule.register and Screen.registerScreen.

The Javadoc and inline comments refer to init2, start2 and stop by name. I'm rewriting them to say initialize, start and shutdown so the lifecycle explanation stays accurate: the volatile flag, the rule that only shutdown clears the instance, and the main-thread window. A static start on a class that implements Runnable doesn't collide with anything, because Runnable only declares run.

The tests should pin down that behaviour survives the rename. After shutdown, initialize must work again, and calling initialize twice without a shutdown must still throw. Repeated start calls must not spawn a second loop. The new widget and view-core tests boot through the harness each time, so they exercise this restart path indirectly. Delayed tasks posted with postDelayed must still fire on the loop. The button's 500 ms hold and backspace auto-repeat, and the keyboard bootstrap, are good observable checks of that.